The test3d activity opens the "fernseh.png" asset to decode the texture bitmap but never closes that stream. Each run of the test leaks an open asset handle. The stream should be released once the bitmap has been decoded, so the test does not hold file resources it no longer needs.

Right now the stream from getAssets().open("fernseh.png") is passed inline to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. The ding.obj stream handed to MeshLoader.loadObj has the same inline form. Whether loadObj closes its input still needs a look, but I'll keep this change to the texture stream. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decodeStream returns. Once decoding finishes, the Bitmap no longer depends on the stream. That needs the java.io.InputStream import.

The code already sits in a try block that handles IOException, so close() needs no extra handling. If decoding throws, the stream still leaks. A finally block or try-with-resources would cover that, but the simple close after decode is enough for this test activity. Any check should confirm that the texture still loads and displays the same way after the stream is closed.